The stadium quiz activity's members are being renamed across the project: its stored play time, its sound player, its list of teams and its static leave-dialog helper. The stadium dialog click listener still uses the old names, so it no longer builds against the activity. It needs to follow the new names with its behaviour unchanged: saving time, releasing the player, updating the record, opening Result and showing the leave dialog.

Right now the end-game branch does several things in order. It adds `stadium.savedTime` to this session's elapsed time and stores the sum under "playStadiumTime". It releases `stadium.mediaPlayer` and nulls it, and it updates the record only when the new score is strictly higher. Then it builds the Result intent, with "total answers" taken from `stadium.levels.size()` and "time" carrying only the session's elapsed time. Any other action falls through to `PlayFootballLogosStadium.showExitDialog`. Those members are probably going away under their old names, so the listener has to read `playTime`, `soundPlayer`, `teamNames` and call `showLeaveDialog` instead.

I am following the new names directly rather than keeping the old ones as aliases or getters on the activity. Aliases would mean two names for one piece of state, and the sibling listeners (no-mistakes, sponsors, league write) are moving to their activities' new names the same way. The logic stays exactly as it is: cumulative time still goes to preferences while the intent gets only the session time, the player is still released before being nulled, and the record comparison stays strict. I still need to search for leftover uses of the old stadium names elsewhere.

A test should check four things:
- The stored "playStadiumTime" equals the previous value plus the elapsed time.
- The player is released and set to null.
- "total answers" matches the size of the team list.
- An unknown action code opens the leave dialog.